Several ViewPager and wheel-picker callbacks name their parameters arg0, arg1, arg2 or paramWheelView. These names give no hint of meaning, which makes page-selection and scroll handlers hard to read. The parameters should carry names that say what they hold, with no change in behaviour.

In WelcomeActivity, onPageSelected takes arg0. That value is the selected page position: it goes to indicator.setSelection, and arg0 % guideImages.length decides whether openAppButton shows. onPageScrollStateChanged takes arg0 as the scroll state. The adapter's isViewFromObject compares arg0 to arg1, which are a page view and its key object. The pager listener's onPageScrolled has three unnamed arguments, and the wheel scroll listeners use paramWheelView. I'll rename them to what the framework callbacks mean: position, state, positionOffset, positionOffsetPixels, view, object, and wheel.

This is purely a rename. Java overrides match on types, not on parameter names, so every @Override still binds and callers are unaffected. I need to update every use inside each body, including the NBSEventTraceEngine.onPageSelectedEnter call and the modulo check, so that no stale reference stays behind. I'll do PagerChangeListener, ImagePagerAdapter and the city, region and province listeners in the same pass for consistency. No new test is needed. The project should compile, and the existing welcome-page behaviour, with the button appearing on the last guide image, should stay unchanged.